The image upload call in EditShopNoticesActivity is hard to read. It wraps the OkGo post request in nested PostRequest casts and passes a needless `new boolean[0]` argument. The request should read as a plain fluent chain, like the other upload screens, and still send the same URL, tag, appToken and fileData.

Right now the upload method builds the request as `OkGo.<String>post(url).tag(this)`. It casts that result to PostRequest three times around the two `params` calls. It also passes an empty boolean array to the appToken `params` overload, then calls `execute` on the outer cast. The casts exist only because of that form. OkGo's builder methods probably return the request's own generic type already, so the chain compiles without them. The two-argument `params(key, value)` overload probably leaves the same replace flag at its default as the empty varargs did. I should confirm that in the OkGo version we use before relying on it.

I will write it as a straight chain: `post(url)`, `tag(this)`, `params("appToken", ...)`, `params("fileData", file)`, then `execute` with the existing StringCallback. Once nothing refers to PostRequest, its import is unused and has to go. I'll keep the callback body, including the uploadSuccessCount increment, exactly as it is. A test should check that the upload still sends appToken and fileData to the same URL, and that success still advances the counter.